The shared helper that many screens call lives in a package and class with unclear one-letter names, and its methods are overloads named only `a`, `b`, `c` and so on. Calls like the one that sets up auto-sizing text on the scroll item labels give no hint of what they do. The helpers should have descriptive names so the code is readable and safe to maintain, with no change in behaviour.

Right now `ScrollItemView` imports `a.b.k.v` and calls `v.a(label, 12, 20, 2, 1)` on the single label, or on the top and bottom labels when there are two lines. A nearby comment has to explain that this configures auto-size text. The same class holds settings access, private-file helpers, enum lookups from game data and button factories. Because `a` and `b` are overloaded across unrelated signatures, the only way to tell which helper a call reaches is to resolve it by argument types. I am moving the class to `app.util` as `BitmapLoader` and giving each overload its own name, such as `setAutoSizeText`, `createButton`, `createToggleButton` and `getBooleanSetting`.

Adding descriptive wrappers next to the old names would leave two ways to make every call. A rename keeps one path, but each call site has to be mapped by its resolved overload, not by its written name. So this file, `CompleteBottomControls`, `SplashScreenActivity`, `PayWhatYouWantActivity` and the other callers all need updating, and none may land on the wrong target. Replacing the literal 0 with `Context.MODE_PRIVATE` keeps the same value. What the trailing 2 and 1 mean still needs a look. A build plus a check that the labels still auto-size between 12 and 20 should confirm nothing changed.